When a user starts resizing a large folder from its menu, edit mode begins and the resize frames show, but the menu window stays open on top. It should close first, the same way the "Edit home screen" row closes the menu before entering edit mode.

In the default branch of this switch, which every tag other than 16 reaches, the payload is a LargeFolderResizer. The current code goes through the activity's launcherHost.touchController to reach touchState. It calls beginEditMode on the EditModeController and then sets the touch mode to 10. Nothing in that path removes the menu window, so the popup probably lingers over the resize frames. The Edit home screen row already handles this through touchController.tryEnterEdit, so I call that same method first instead of writing a separate window-dismissal step. That keeps both entry points consistent. I still need to check whether tryEnterEdit also changes touchState or starts edit mode itself. If it does, the beginEditMode call that follows could run twice and would need a look.

A test should open the large-folder menu and choose resize. It should then check three things: the menu window is gone, edit mode is active with the resize frames visible, and the touch state's mode is 10. It should also confirm that tag 16 behaves as before.